When the brightness or color temperature of a group changes twice in quick succession, the slider on the group control screen animates erratically. Both animations run at once, so the slider jumps back and forth between the old and new paths and may settle on the wrong value rather than the latest one. Only the most recent change should drive each slider's animation, and any animation it replaces should stop affecting the slider right away. This matters because users read the slider position as the group's actual state.

Right now `start` and `startt` each launch a new background thread. The thread reads the seekbar's current progress and posts one message per step toward the target, sleeping 3 ms between posts. `mHandlerb` and `mHandlert` run on the main thread and call `setProgress` with `msg.what`. Nothing ties a message to the call that produced it. If `start` is called again while an earlier thread is still stepping, both threads keep posting, their messages interleave in the main queue, and the slider flickers between the two sequences. The final value depends on whichever thread posts last. A second call that starts mid-animation also reads an intermediate progress as its starting point, which is fine as long as the older thread stops.

I plan to give each slider a volatile run counter. Each call to `start` or `startt` increments it and captures the new value. The loop condition checks that its captured run is still current, so an outdated thread stops posting. Each message carries the run in `arg1`, via `obtainMessage(what, arg1, arg2).sendToTarget()`. The handler drops any message whose run does not match, which also covers messages already queued before the newer call. I considered calling `removeCallbacksAndMessages(null)` on the handler instead. That only clears messages already queued. The old thread would go on posting, so it still needs a stop condition, and tagging the messages handles both cases with one mechanism. Interrupting threads would not help either, because `SystemClock.sleep` ignores interrupts.

The increment happens on the calling thread, and the worker threads only read the counter. The counters are volatile, so a worker sees a newer run at its next loop check. At most one stale message can slip through between that check and its post, and the handler filter catches it. The counters are separate so that a brightness change does not cancel a temperature animation. `msg.what` still carries the progress value, so the handler logic is otherwise unchanged. Whether anything else posts to these handlers without an `arg1` should still be checked, because such messages would carry 0 and would then be ignored once a run has started.

A test should call `start` toward one target and then, within the animation window, toward another. It should then assert that the seekbar ends at the second target and that no values from the first run are applied after the second call. A matching check should cover `startt`, along with one confirming that the two sliders animate independently.